The same "is this text a number" check is copied as a private helper into several loan-calculator fragments, and FangShi2 runs its own parse-and-catch instead. Numeric input should be validated one shared way, so every screen rejects the same bad input before calculating.

Right now ZuheFragment and DaiKuanFragment each keep a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. FangShi2 only checks TextUtil.isEmpty on et1, then wraps the parse in its own try/catch that repeats the toast and shake and breaks out. These are three copies of the same rule. I move the helper into TextUtil beside isEmpty, since that is where the fragments already go for input checks. Each call site then uses TextUtil.isNumber, and the private copies go away.

In FangShi2 I fold the check into the existing condition. The else branch then parses only text that has already passed, so the inner catch can go. The rule stays the same, because anything Double.parseDouble accepts still passes. That includes decimals and strings like "1e3" or "NaN". A test should pin down that empty and non-numeric strings fail and that plain and decimal numbers pass.